The key database conversion path in the command-line database manager is harder to follow than it should be and relies on a fragile step. The freshly built target database sits in a variable whose name suggests a file name, not a database. Rebuilding it from the old one depends on a downcast to the operator type rather than on the database object itself. An unused import and an unused local variable add noise. The conversion should behave the same but read clearly and avoid the cast.

In the conversion routine, `makeKeyDatabase` builds the target `KeyDatabase` and stores it in a local called `newName`. That name suggests a string and sits confusingly next to `newKeyDbName`. The code then rebuilds the target from the source with `((KeyDatabaseOperator) newName).reCreate(keyDb)`, casting the database object to the operator type. Elsewhere in the same block it gets the operator through `getKeyDatabaseOperator()` and calls `open()` and `close()` on that, so the two styles disagree. If the object returned by `makeKeyDatabase` is not itself an operator, the cast fails at runtime with a ClassCastException. That needs a check against the class hierarchy. Separately, in `makeKeyDatabase`'s `default` branch, `String[] parms = null;` is declared and never used before the `KeyDatabaseException` is thrown.

I'll rename the local to `newKeyDb` and call `reCreate(keyDb)` directly on it. This relies on `KeyDatabase` offering `reCreate`, which I need to confirm before dropping the cast. Routing the call through `getKeyDatabaseOperator().reCreate(...)` would match the open/close calls, but it only works if the operator has that method, and I want to stay close to the existing call. Once the cast is gone, the `KeyDatabaseOperator` import is unused, so it goes. `KeyDatabaseOperatorNullException` is a different class and stays imported. The dead `parms` local also goes, leaving the invalid-type branch throwing the same message.

Nothing else should change. The old database is still closed in the `finally` block, and the open/close pair on the new database still serves as the check that it works. A test should convert a database of one supported type to another and confirm the result opens. It should also confirm that an unsupported type still raises `KeyDatabaseException` with the invalid-type message.